The background-color setter on TextElement is named setBackgroundColor2, which reads like a leftover duplicate and sits awkwardly next to applyTextColor. Callers should use a clear, consistently named method for applying the element's background color, so the widget's API is easier to read and maintain.

Right now TextElement exposes setBackgroundColor2(int), which sets hasBackgroundColor to true and stores the color in backgroundColor. The text-color counterpart is already called applyTextColor, and when node.pageLoader is present the styling block calls applyTextColor and then setBackgroundColor2 back to back. The "2" suffix is unclear and suggests a second, competing way to set the background. So the need is naming consistency, not a behavior fix. I'll rename the method to applyBackgroundColor to match applyTextColor and leave its body alone. I won't just rename it to setBackgroundColor, because that would probably collide with or shadow a setter that BaseWidget or the Android view hierarchy already has.

Inside this file, the pageLoader styling call has to switch to the new name. Any callers in other files will break until they are updated, so I need to search the project for setBackgroundColor2. A test should check that applyBackgroundColor still sets hasBackgroundColor and stores the color exactly as before.